The abstract `rebalance` method on the data distribution policy base class has parameter names and Javadoc that describe a different operation. The docs talk about moving a field range out of a partition, but the only visible implementation passes thread count, chunk size, a restore-from node and an enable action to the partition balancer. The mapper validation helpers also have misspelled names, `startValidatMapper` and `endValidatMapper`. Both problems mislead anyone who reads, implements or calls these methods. I want the signature, names and documentation to match what the methods actually do, with no change in behaviour.

Today the base class declares `rebalance(AvailabilityZone, Long lowFieldValue, Long highFieldValue, String fieldName, EnableAction discardDataAction)`. Its Javadoc is about moving data in a partition between two field values, and the text even contains the typo "higFieldValue". The dynamic policy overrides it and passes each argument straight to `balancer.asyncRebalance`. When an argument is null it falls back to `getNumberOfThreads()`, `getObjectsLockedPerTransaction()` or an empty string. So the two Longs are really threads and chunk size, the String is a node to restore from, and the action is how the partitions get enabled. The names are left over from some other contract, and implementers inherit the wrong mental model.

I'm renaming the parameters to `threads`, `chunksize`, `from` and `enableAction`, in both the abstract declaration and the override. The Javadoc now says that the zone's partitions are placed again over its active nodes, and that null means "use the policy's value", or "none" for `from`. The other option is to keep the names and only fix the docs. But the null fallbacks in the override read far better with accurate names, and parameter names are not part of the call contract in Java. Types and order stay the same, so callers are unaffected.

The validation helpers `startValidatMapper` and `endValidatMapper` get their spelling fixed to `startValidateMapper` and `endValidateMapper`. They are package-private, so the blast radius is the package. The dynamic policy calls them around its `validateMapper` loop and must be updated too. Any other subclasses or callers in the package probably need the same rename, and I still need to search for them. I also fix the comments that mention the old names, including the field comment on `pendingMappers` and the note inside `validateMapper`.

No logic changes. The start/validate/end sequencing and the pending-to-global commit stay as they are. A compile across the package is the main check. An existing test for the rebalance path should still show that null arguments fall back to the partition properties and that non-null values pass through unchanged. A validation test should still show that claims only become global after `endValidateMapper` runs.